The wallet list adapter in the manage-wallet screen loads each wallet's icon through classes imported from com.walletconnect with names like at1, f20 and gt1, called through single-letter methods. Nobody can tell from the code what these calls do. The icon loading should go through the Coil image library's public API, so the code is readable and does not depend on another SDK's internal classes. Icons should look and behave as they do today.

Today the adapter gets a loader with f20.a(context), typed as at1. It builds a request with gt1.a(context).b(icon).p(iconView), applies s(az()) and enqueues it with c(request.a()). Read as Coil, this chain is: get the shared image loader, start an ImageRequest builder, set the data and the target view, add a circle-crop transformation, then build and enqueue. So the fix is to import the Coil types (ImageLoader, CircleCropTransformation, Coil, ImageRequest) and call their real methods: imageLoader, Builder, data, target, transformations, build and enqueue. The other screens that load icons the same way need the same treatment, and that includes the placeholder and error calls they make. This adapter makes neither call.

I keep the short local names by importing the Coil types under aliases matching the old names. That way each call site changes only in its method names, and every file follows one pattern. Renaming every variable and type to full Coil names would be cleaner, but it adds churn across many files, and I can do it later. Coil also has to be a declared dependency of this module, and I still need to check the build config for that. The check-mark visibility rule and applyRoundedOutline stay as they are. A test should confirm that the request targets iconView, uses WalletIcons.iconFor(walletName) as its data and applies a circle crop, and that the module compiles without the com.walletconnect imports.